Several activities and adapters gate Lollipop-only behavior with raw SDK numbers such as 21 and 20. These bare integers are hard to read and easy to get wrong. The version checks should use the named Android version codes, so each API boundary is clear from the code. Behavior must not change.

In NewAddressActivity there are two raw comparisons. One is `Build.VERSION.SDK_INT >= 21`, which guards the status bar coloring through `window.setStatusBarColor`. The other is `<= 20` in `onBackPressed`, which applies the slide-out transition on older devices. I want to replace them with named constants without changing what they mean. I'll map 21 to `Build.VERSION_CODES.LOLLIPOP`. For the back-press check I'll use `<= KITKAT_WATCH` (API 20) rather than rewriting it as `< LOLLIPOP`. Keeping the comparison operator as it is keeps the edit purely a rename, and it is obviously equivalent. Both choices keep the exact thresholds.

The same bare 21 appears in other places: the splash screen, the order history rating bar adapter, and the two checks in ItemDetailsActivity. I'll swap those too so the project stays consistent. Other classes probably have similar checks, and a quick search for `SDK_INT` is still needed. There is nothing new to test beyond confirming that behavior is the same on devices just above and just below API 21.